The reflowable player's pager declares its own page-change listener interface. It only re-exports the three standard ViewPager page callbacks under a different name and adds nothing. Callers therefore can't hand the pager an ordinary ViewPager.OnPageChangeListener where that type is expected. The custom pager should drop this redundant alias, and the player fragment should rely on the standard ViewPager listener type directly.

ReflowablePlayerViewpager.PageChangeListener is an empty interface extending ViewPager.OnPageChangeListener. Its doc says it exists only to give the three callbacks another name. ReflowablePlayerFragment stores its listener in a field of that alias type and assigns it inline where it calls readerPager.setOnPageChangeListener with an anonymous class. Per the field's comment, the same instance is also told about a chapter the rebuilt pager opens without a page change. Since the alias has no extra members, I can delete it from the pager. I'll retype the field and the anonymous class to ViewPager.OnPageChangeListener and import ViewPager in the fragment.

I could instead keep the alias and widen only the field. But then the alias would still force implementers onto a name that means nothing extra. Removing it is cleaner and changes no behaviour, because the callback methods and their signatures are identical. Any other references to ReflowablePlayerViewpager.PageChangeListener in the project still need a look so the build doesn't break. A test should pin that page scrolls and selections still reach the fragment's listener, and that the listener is still notified when the rebuilt pager opens a chapter without a page change.